When the splash screen is opened from the enterprise WeChat link (zxreader://wxworklocal) and the link is missing the parameter it normally carries, the user should still reach the main screen instead of getting stuck on splash. This needs to be covered by a test so it stays working.

StartTest already drives SplashActivity through Robolectric. It seeds preferences with SPUtils and reads the next launched activity with nextStarted(app). None of the existing cases start the splash from a deep link. I still need to check how SplashActivity parses the wxworklocal link, and that when the expected parameter is missing it falls back to the normal launch path rather than returning early. I want a test that pins that fallback.

The setup has to match a returning user, so first_open is false and BizId and env are set (env to PROD). That way the only difference from a plain launch is the link. I build an ACTION_VIEW intent aimed at SplashActivity with only a token query, which needs the Uri import. Then I assert that the next started intent is not null and its component is com.tencent.zx.main.ui.MainActivity. I compare by class-name string, probably because that module's class can't be referenced directly from this test. The case where the link does carry the parameter should probably get its own test.